The parameter names in the JS bridge's callback overrides do not describe what they carry. onInitFailed calls its argument successJson. The banner callbacks call an ad-info payload loadFailInfo. onOrderUpdated calls a JSON string productID, and onSubscriptionPurchases calls a subscription list orderList. Anyone reading or extending the bridge is misled about what each callback passes to JavaScript. Every parameter should get a name that matches its content, consistent with the neighbouring callbacks that are already named correctly. What reaches JavaScript must not change in any way.

Each override in Cocos2dxEvalBridge forwards its single argument to callJs, with a name obtained from bxXbleh_lesaint.StringDecoder.decode. The boolean-returning overrides return whatever callJs returns. The forwarding itself is fine. The problem is that many parameter names look copied from some other callback. onInitFailed receives successJson. onSwitchState receives isReady. onNote receives purchaseJSON. onRewardedVideoAdShown receives startupJSON. onRewardedVideoAdClicked receives loadFailReason. The rewarded and banner callbacks receive loadFailInfo. onInterstitialAdShown receives rewardInfoJSON. Nearby overrides such as onInterstitialAdClicked already use adInfoJSON, and onRewardedVideoAdClosed uses rewardInfoJSON. The file is inconsistent with itself, and a reader can easily assume a banner-shown event carries a failure reason.

I want names that follow the callback's meaning and match the ones already in the file. The shown, clicked and closed ad callbacks get adInfoJSON. onRewardedVideoAdRewarded gets rewardInfoJSON, the same as its closed sibling. onInitFailed gets message. onSwitchState gets isOn, onNote gets note, onSubscriptionPurchases gets subscriptionList, onPMaxConfig gets configJSON, onOrderUpdated gets orderJSON and onOrderHistory gets historyJSON. The same cleanup is happening in the event logging helpers, where the generic args becomes eventName in the logEventNormal overloads and alteNex. That keeps the naming style consistent across the project.

Parameter names are not part of a Java method signature, so renaming them in the overrides cannot break the @Override relationship with EvalBridge or any callers. I considered renaming the parameters in EvalBridge as well so both sides match. The overrides compile either way, though, and the base class's names still need a look on their own. I will keep this file self-consistent and check the base separately rather than assume what it declares. I am also deliberately leaving the call expressions' shape alone. The decoded callJs names stay exactly as they are, and I do not touch or reinterpret them.

The subtle points are the string conversions. onInitFailed passes "" + message, and onSwitchState passes "" + isOn. Those concatenations must stay, so a null message is still forwarded as the text "null" and the boolean is still sent as its string form. The other callbacks pass the string unmodified, and the two list callbacks still serialise through GsonHolder.gson().toJson, which must stay the same. I need each renamed parameter to be used in its own body. A missed reference would fail to compile, or, worse, bind to a field of the same name if one exists. Checking each method body after the rename covers that.

Beyond this file and the logging helpers, I should look for documentation or JavaScript-side comments that describe these callbacks by the old misleading names. I should also confirm that nothing relies on parameter names via reflection, which would be unusual for these callbacks but is cheap to check.

This is behaviour-preserving, so a test should pin down that nothing reaches JavaScript differently. A useful test subclasses or stubs the bridge so that callJs records its arguments. It then invokes each renamed callback and asserts that the recorded payload equals the input. The tests should also cover the "true" or "false" string for onSwitchState, "null" for a null onInitFailed message, and the Gson output for the subscription list. Return values of the boolean callbacks should mirror what the stubbed callJs returns.